The click handlers in app.ui.handlers, starting with RebateTouchHandler, extend a base class with an unclear name, b_2 from c.a, and override a method named a. Readers can't tell what they hook into. They should plainly extend ButterKnife's debouncing click listener so the handlers are readable and maintainable.

RebateTouchHandler currently extends b_2 imported from c.a and overrides a(View), which just forwards to activity.onViewClicked(view). The names tell a reader nothing. The shape, though, is a View-taking callback inside a class built from a RebateActivity_ViewBinding, and that strongly suggests ButterKnife's DebouncingOnClickListener and its doClick hook. I'll switch the import to butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The body keeps calling activity.onViewClicked(view).

The override has to match the real superclass method. Otherwise @Override fails at compile time, or the handler silently never fires. I could keep b_2 as a local alias, but that would leave the same mystery in place. The same rename applies to the sibling handlers for UserInfo, Register, LoginByPhone and CommentDetail. Any remaining references to c.a.b_2 still need a look. A test should check that a click reaches the activity's callback and that rapid repeat clicks are debounced.